Several Robolectric UI tests close a screen by looping over the toolbar's touchables, clicking every ImageButton, and then idling. Each test repeats this snippet by hand. I want one shared way to tap a toolbar's back button, so the tests stay short and consistent.

In UpgradePremiumFragmentTest, the widgets screen check gets the Toolbar, asserts its title, then walks bar.getTouchables(). It calls performClick on any ImageButton it finds and idles 500 ms before asserting the screen is gone. The same two lines appear in the settings shortcut test and in the stacked-screen playlist test. The looper test helpers already hold small view utilities such as find, row and shows, so the back tap belongs there as a static method. It should take a View, because one caller passes the result of findViewById without a Toolbar cast.

The helper must keep the behaviour exactly as it is now: click every ImageButton among the touchables, then idle 500 ms, so timing-sensitive assertions like assertFalse(widgets.isShown()) still hold. With that, this file no longer needs the ImageButton import, and the other callers switch to the static import too. The existing assertions are what check the change. The screen must be hidden after the tap, and in the stacked case the search must show again.